The camera classes use bare numbers as sentinels and as SDK thresholds, such as -1 meaning "no overlay orientation requested" and checks against 9, 11 or 15. Readers must guess what these mean. They should read as Android's own named values, with behaviour exactly unchanged.

In KonyCamera, mOverlayFormDisplayOrientation starts at -1. KonyVideoCamera's surfaceCreated compares it against -1 before calling setRequestedOrientation, and a comment explains that -1 means "leave the activity alone". Because the field is handed directly to setRequestedOrientation, the right name for that sentinel is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in the framework. Using it keeps the value identical and lets the comment describe the constant rather than a raw number. I am leaving mDefaultDisplayRotation at -1. It holds a display rotation, not a requested activity orientation, so the ActivityInfo constant would mislabel it.

The subclass needs matching edits. Its comparison and comment switch to the constant, and its SDK checks against 9, 11 and 15 become Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH_MR1, which have those same values. KonyCamera only needs the ActivityInfo import. Any test should confirm that when no overlay orientation is set, surfaceCreated never calls setRequestedOrientation, and that a real orientation value is still applied.